The Oraxen tool class spells out the fully qualified `java.util.Arrays` every time it turns a delimited string into a list. That happens when writing item, armor, block and furniture lore and when writing a recipe's shape. The repetition makes these lines longer and noisier than the code around them, and it does not match how the rest of the class refers to library types. I'd like those spots to use the plain `Arrays` name so the class reads consistently. The generated YAML must stay exactly the same: lore split on "|", shape split on ",".

Today four builders in this class write lore with `yml.set(id + ".lore", java.util.Arrays.asList(lore.split("\\|")))`, guarded by a null-and-empty check on `lore`. The item, armor, block and furniture paths all do this. The recipe path writes `k + ".shape"` from `java.util.Arrays.asList(pattern.split(","))`. Nothing is broken. The qualified name is just clutter repeated five times, and it stands out next to the short names used elsewhere in the class. The fix is to refer to `Arrays` directly at each of those five call sites.

The one thing this depends on is `java.util.Arrays` being resolvable by its simple name in this file. That means either an explicit import or a `java.util.*` wildcard import. I still need to look at the import block. If neither is there, I add `import java.util.Arrays;` alongside the existing imports. I also need to confirm that no other class named `Arrays` is imported or declared in the same package, because that would shadow it or cause a conflict. I considered pulling the split-to-list logic into a small helper, since the lore expression is identical in four places. But that changes structure rather than just readability, and this task is only about the naming. So I leave the repeated guard-and-set pattern as it is.

Behaviour must not move at all. The regex `"\\|"` and the plain `","` separator stay as they are. The existing `lore != null && !lore.isEmpty()` guards stay. `String.split` keeps its usual handling of trailing empty pieces. A regression test should build one item of each kind with a lore like "a|b". It should check that the saved YAML holds the list ["a", "b"] under `.lore`. It should also check that a recipe with pattern "AAA,ABA,AAA" produces a three-entry `.shape` list. And it should check that an empty or null lore leaves the `.lore` key out.